Pulling down to refresh on the lock screen does nothing useful. With a saved location and a connection, no new weather is fetched. Without a connection, the "network not found" toast appears but the refresh spinner keeps turning. The lock screen should fetch current weather for the saved location when refreshed, and should stop the spinner when it cannot. The class should also follow the names the rest of the project now uses for the swipe layout, the Ken Burns background view, the network check, and the weather and activity helpers, so it stays consistent with its callers.

Today the refresh path in the lock screen service takes the saved address and checks that its geometry and location are present. It then reads lat and lng and checks the network through WeatherUtils.isNetworkAvailable. If the network is missing, it shows the network_not_found toast and returns. If the network is present, it simply falls out of the block. No request is ever sent, so onSuccess for RequestType.LOCK_WEATHER is never reached from a refresh, and the weather on screen never changes. In the offline branch nothing calls refreshLayout.setRefreshing(false), so the spinner keeps running after the toast.

The fix for the missing fetch is to issue the request right where the coordinates are already in hand. I'll use new WeatherRequest(RequestType.LOCK_WEATHER, this).getWeatherData(lat, lng, 0L), which is the same shape AlarmService uses for NOTIFI_WEATHER. Passing this works because the service already implements the callback that receives onSuccess. That onSuccess branch already clears the spinner, parses the response, and stamps the update time with System.currentTimeMillis(), so nothing there needs new logic. I could also route the refresh through a cached-first path like the one in HomeFragment, with its 15- and 30-minute freshness checks. But a user who pulls to refresh is asking for fresh data, so a direct request is the right behaviour here. For the offline case, I'll stop the spinner just before the early return so the toast and the stopped spinner arrive together.

The network check itself moves to UtilsLib.isNetworkConnect, matching what HomeFragment and AlarmService now call. The other helpers in this class need their newer names too. Parsing becomes WeatherUtils.parseWeather, and the background icon lookup becomes WeatherUtils.getWeatherIcon, which AlarmService also uses for its notification icon now. The call that finishes MainActivity before relaunching becomes MainActivity.getInstance().finish(). I should probably confirm that getInstance can't return null when the app is disabled and the main activity isn't running, since finish() is called on it directly.

The swipe layout code calls methods with single-letter names: a for adding a drag edge and for adding a listener, and a, b, c and d for the listener callbacks. The meaning of these names is unclear, so they should become addDrag, addSwipeListener, onStartOpen, onOpen, onStartClose and onClose. KenBurnsView should come from com.flaviofaria.kenburnsview rather than the package under weather.kenburnsview. The behaviour has to map exactly. The callback that dismisses through onHide must be onOpen, and the one that restores the pager alpha to 1 must be onClose. If those two get swapped, the lock screen either dismisses on close or stays faded. The left and right swipe modes keep their PullOut show mode, their edge, and the same img_background drag view.

Outside this class, the build has to supply the library versions of SwipeLayout and KenBurnsView. I'll need to look for other references to the old in-project KenBurnsView class and old helper names, because the other files are being renamed in the same direction. The layout XML that declares the Ken Burns view probably needs its tag updated to the library class as well. I also need to look at onError for LOCK_WEATHER to make sure it clears the spinner, because a failed request now reaches it.

A test should check several things. With a valid saved address and a connection, a refresh sends exactly one LOCK_WEATHER request with the address's lat and lng. Offline, it shows the toast, sends no request, and leaves refreshLayout not refreshing. A successful response should stop the spinner, produce a non-null entity with an updated time close to now, and set the background from getWeatherIcon. On the swipe side, opening the layout should call onHide and closing it should restore the pager's alpha to 1.